In LessonTest, two tests open the lesson edit screen and then move the lesson from 8:00 to 9:00 with the start-time picker. Each writes out the same picker sequence by hand: open the time field, press the hour-down button inside the start-time include, then confirm. This duplication makes the tests harder to read. It also means any later change to the picker flow has to be made in two places. The tests should state that step once, with a name that says what it means, and keep their current behaviour and assertions.

Both edit scenarios in this test class go through Change_Kecheng. One then checks the time_space extra sent on the next time click and then the reminder screen. The other saves and checks that htrcource now holds "9:00-9:50". Before either check, each one clicks change_kecheng_time_text and picks Activity_Choose_Start_Time. It then finds start_hour_time_down_img inside start_time_include, clicks it, and confirms with add_start_time_cunchu_img. The block is copied word for word, and nothing in it says that its purpose is "start one hour later".

I'll pull it into a static helper in the test class. The helper takes the Change_Kecheng activity and uses the existing click and pick utilities. A short doc comment will say it moves the start from 8:00 to 9:00, so each lambda body reads as intent. I'm keeping it a plain static method next to the tests rather than a general picker helper that takes a direction or count. Only this one move is needed, and a parameterised version would bring back the button-id detail I want to hide. It stays package-level static so the other lesson tests in the class could reuse it later if they need to.

This is a behaviour-neutral refactor, so no production code changes. The test ids and the order of clicks stay exactly the same, and so do the assertions: "9:00-9:50" for both the intent extra and the stored time_space, and "08:00-08:50" before the edit. The test is right if the existing tests pass unchanged. The helper depends on the lesson starting at 8:00, and the fixture in editLessonTimeMovesItThenDeleteRemovesIt already uses that time.